Parameter null checks across the codebase go through `i8.g_2.f`, a helper whose name says nothing about what it does. That makes callbacks, Parcelable creators and Compose lambdas hard to read. The checks should use the standard Kotlin null-check that readers recognise, with the same parameter-name messages.

In `LandingProductCallback.d`, the `Product` argument is checked with `g_2.f(product, "product")` before `LandingViewModel` work is launched and a `ProductCardClickEvent` is built. The same call shape, an object plus a parameter-name string, appears in many other places. Examples are the `"parcel"` checks in `ProductCreator` and `FilterCreator`, and receiver names like `"$this$LazyColumn"`. The helper behaves like Kotlin's parameter null check, but the name `g_2.f` hides that. The remedy is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I keep the exact message strings so any failure text stays the same.

This is a straight replacement across files, not a wrapper. Adding a wrapper would just add another unclear name. In this file I swap the `i8.g_2` import for `Intrinsics`. Other files use the fully qualified name. I still need to check whether `i8.g_2` has other callers or other methods before touching it. I also need to confirm that it throws the same exception type on null. A test should pass null as `product` and assert that the exception names "product".